The change-password screen, and the register screen next to it, use misleading names. The first input on the change-password screen holds the user's old password, yet its field is named as if it held a mobile number. The password strings are called jpwd, mpwd and mPWD, the readiness flags are named after mail subject and message, and the setup method is called inivt. The code should say what it does, so that nobody mistakes the old-password input for a phone field or mixes up the new and confirm values. The screens' behaviour must not change.

In ChangePasswordActivity the first EditText is bound to R.id.change_register_mobile and stored in changeRegisterMobile. The submit handler reads that field into jpwd, shows "请输入旧密码" when it is empty, and sends it as "old_password". An existing comment even points out that the field holds the old password. The new password goes into mpwd and the confirmation into mPWD, and the two are compared with mpwd.equals(mPWD). That comparison is easy to misread because the names differ only by case. enableSubmitIfReady uses sendmailSubject, sendmailMessage and DPW, names that look carried over from a mail form. The setup method that attaches the TextWatcher is inivt, which reads like a typo of init.

My plan is a pure rename. The field becomes changeOldPassword, the locals become oldPassword, newPassword and confirmPassword, the flags become hasOldPassword, hasNewPassword and hasConfirmPassword, and inivt becomes initView. I am keeping the view id R.id.change_register_mobile. Renaming the id would mean editing the layout XML and checking every other reference to it, and the Java name is what actually confuses readers. For the same reason I am leaving changeRegisterPassword, changeOkPassword and changeRegisterOk alone. They are odd but not misleading, and keeping the change small makes it easy to review. The now-redundant comment about the field holding the old password can go, because the new name says it.

The field is bound through ButterKnife, so the generated ChangePasswordActivity_ViewBinding assigns and clears target.changeRegisterMobile. That class has to be updated too. Otherwise it will not compile, or it will still refer to the old field and its error-message text. Both the bind and the unbind sites need the new name, and the lookup id stays change_register_mobile. RegisterActivity has the same habits: mpwd and mPWD, an mToken local, and inivt. It gets the same renames to password, confirmPassword, token and initView, so both screens read alike. I need to make sure onCreate in each activity calls the renamed initView, and that nothing else in the project calls inivt. A search should confirm the latter.

On edge cases, the checks themselves do not change. The empty tests still run in screen order and stop at the first empty field. The null checks stay, even though getText().toString() never returns null. The equality test stays as it is. The request still posts to "user/update_password?" with the same "old_password" and "new_password" keys, and registration still sends "password". I am deliberately not touching the back-to-back StatService calls or the token handling in RegisterActivity. Changing either would mix behaviour changes into a rename.

No test should need new expectations. Any existing UI or Robolectric test should still pass. A useful check is to fill the three change-password fields and confirm that the request carries old_password from the first field and new_password from the second. Another check is that a mismatched confirmation does not send a request. The submit button should enable only when all three fields are non-empty. On the register screen, matching passwords should still submit, and a mismatch should still show "密码输入不正确".